The drawer menu item interface is named `MenuItem2`, which says nothing about what it represents. Tests and adapters cast to it everywhere. The drawer code needs clearer, purpose-revealing names so readers can tell what each type and listener does without digging through it.

The drawer rows are built from an interface in the drawer package that exposes getType, getId and getTitle. IconMenuItem, HeaderMenuItem and SectionMenuItem implement it. LeftMenuAdapter and RightMenuAdapter are ArrayAdapters over it, and the two click listeners index navConfig.leftItems or rightItems and read getId. Its name, MenuItem2, reads like a leftover duplicate and could easily be confused with the Android framework's MenuItem. I'm renaming it to NavMenuItem rather than plain MenuItem to avoid that clash. While I'm in there, the listeners get side-specific names, and the byte-taking constructor on the left one goes away because its only role was picking a constructor.

The rename is mechanical, but every reference has to move together. That covers the implementors, both adapters, the arrays in DrawerMenuState, both listeners, and the test code. In the tests, that means the cast in MainActivityTest that reads "Contact" at index 1 of the right drawer, and the tap helper in Start. Other users of the old name still need a look. Behaviour shouldn't change, so the existing test checks should stay as they are: 7 left rows, the "Contact" title, the drawer open and the pager shown. The tests only need to compile against the new type.